The Err_Notes error class labels every error with a hard-coded "Xemy-Notes" string instead of the program's name. If the program is renamed, error output drifts out of step with the rest of the tool. Errors should carry the same program name used everywhere else.

Each Err_Notes constructor (no-arg, message and Throwable) passes the literal "Xemy-Notes" as the first argument to the A_TT_Error superclass. The class comment even says so. Main_CLI already prints Main.NAME in its version header, so the program name has one source of truth, and this class bypasses it. I'll import de.mn77.ttnotes.Main and pass Main.NAME in all three constructors. That avoids a second constant that could drift, and I'll update the class comment to say the name comes from Main.NAME.

I still need to check that Main.NAME is a static field readable from this package. It should be initialized before any Err_Notes can be thrown, which should hold if it's a compile-time constant. A test should build Err_Notes with each of the three constructors and assert that the name reaching A_TT_Error equals Main.NAME, not a fixed string.